The hand-written serializer for app.models.Channel no longer matches the Channel model. The model now keeps its formats as a plain list of strings rather than StreamUrl objects. It also takes only id, title, image, cat, formats and adsLimit in its constructor, and exposes the live event, the subtitle and the "hot" flag as settable properties. The serializer should encode and decode channels against this model, keeping the same element order and the same rules for required and optional fields. Channel data must keep round-tripping without errors.

The serializer is a GeneratedSerializer for app.models.Channel with nine elements. Elements 0 to 4 are required, and deserialize enforces them with a mask check of 31. The other four are optional: adsLimit, eventInfo, catImage and isFav. Today element 4 goes through Channel.serializers[4]!! in all three places: deserialize, serialize and childSerializers. On decode the result is cast to List<StreamUrl>, which is an unchecked cast. At the end, deserialize calls a nine-argument constructor. Serialize then reads value.eventInfo, value.catImage and value.isFav.

I am about to write this against the Channel model described in the task. Its formats field holds strings, its constructor takes six arguments, and its optional data lives in the properties event, subtitle and hot. So the static serializer array, the StreamUrl-typed local, the nine-argument call and the three old property names no longer fit. Anything that still points at the old shape has to go.

For element 4 I will build a ListSerializer(String.serializer()) directly. The code suggests keeping the lookup through Channel.serializers[4]. But that array belongs to the model's old layout, and it needs both a !! and an unchecked cast. A local list-of-strings serializer is typed, so decodeSerializableElement returns List<String> with no cast. I will use the same construction in deserialize, serialize and childSerializers, so all three agree on what element 4 is, as the existing comment requires. The wire shape of element 4 becomes a list of strings, which is what the model now holds.

For construction I pass the six constructor arguments and then set event, subtitle and hot inside an apply block from the decoded locals. The alternative is to keep the nine-argument constructor, which the model probably no longer has. When the optional elements are absent, the locals stay null, null and false. Setting them explicitly gives the same defaults the old constructor call produced. That holds whatever initial values the properties happen to have. adsLimit still falls back to 0. The mask check and its throwMissingFieldException path stay as they are, so the !! calls on title, image, cat and formats still cannot fail.

On the encoding side, elements 6 to 8 still follow the same rule. Each is written only when shouldEncodeElementDefault asks for it or the value differs from its default, which is non-null for event and subtitle and true for hot. Only the property names change, and LiveEventSerializer and String.serializer() stay as the element serializers. Other places that still read Channel.serializers or the old property names probably need a look, because they would break the same way. The descriptor's element names are worth checking as well. I am keeping the element indices, so the serialized form keeps its order.

A test should round-trip a Channel whose formats list holds several strings and whose event, subtitle and hot are set. The decoded object should carry the same values in those properties. A second case should decode input that omits the optional elements. The result should have adsLimit 0, a null event and subtitle, and hot false. Encoding that value without defaults should leave elements 5 to 8 out. A third case should drop one of the first five elements and expect the missing-field exception. Finally, input whose formats element is a list of strings should decode without any cast failure.